The tests in MainJobsTest are flaky depending on the order they run in. A click that one test triggers can be ignored in the next test, so assertions about what that click should do fail. Each test needs to start with clicks working, so the suite passes reliably in any order.

Butter Knife's DebouncingOnClickListener keeps a static `enabled` flag. When a click is handled, the flag is cleared, and a runnable is posted to the main looper to set it back. Under Robolectric, a test can end before that posted runnable runs. The static flag then carries over into the next test as false, and the next test's first click is silently dropped. Nothing in the test code resets it, so the outcome depends on which test ran before.

The most direct fix is to force the flag back to true at the start of each test, in the `loggedIn` @Before. I could try to drain the main looper at the end of each test instead, but that depends on how each test exits. Resetting the flag up front makes every test independent of the one before it. The field is not public, so I set it by reflection on `butterknife.internal.DebouncingOnClickListener`, which means `loggedIn` must declare `throws Exception`. If a Butter Knife upgrade renames the field, the reflection throws and the failure is loud rather than silent. A good check is running a test that clicks right after another one that also clicks, with no looper idling in between.